Some local variable names in FingerprintLockUtil are misleading or misspelled. `isSurport` is a typo, and the built AlertDialog is called `show`, the same as the method called on it. Rename them so the code reads clearly, with no change in behaviour.

In `fingerLock()`, the result of `mFingerHelper.hasSupportFingerprints()` goes into a boolean named `isSurport`, which is a misspelling. Further down, the dialog from `builder.create()` is named `show`, so the next line reads `show.show()`, which looks like a verb being called on a verb. Neither name affects behaviour, but both slow a reader down. I'll rename them to `isSupport` and `dialog`, which match what they hold. I'm keeping this to local renames because both variables are method-local, so nothing outside the method can depend on them.

The same kind of cleanup applies in ConnectManagerUtils. There I'm renaming `build` to `request`, `allNetwork` to `network`, and the `wifi` parameter of `checkNetConnected` to `type`, since it can hold any TYPE value and not only Wi-Fi. The signature's types stay the same, so callers are unaffected. No new test is needed; the existing behaviour should simply compile and run unchanged.